When the cover sheet grader hits an error while reading CoverSheet.xlsx, such as running out of rows partway through, the workbook is never closed and its file stays open. The workbook should be closed on every path, including failures, so grading runs do not leak open files.

Right now the grader opens the workbook with new XSSFWorkbook(FILENAME) inside a plain try block and calls report.close() only as the last statement after the final printField calls. Each itr.next() consumes a row of a fixed layout, and running out of rows throws. So any exception thrown after opening skips the close, whether from iteration, a bad cell, or anything else a catch clause picks up. The workbook and its underlying file are then left open. The fix I want is try-with-resources on the Workbook, with the manual close() call dropped. Wrapping close() in a finally block would need a null check and a nested try, so it is clumsier.

A missing file still reaches the InvalidOperationException handler. If the constructor throws, there is no resource to close, and the exception moves to the same catch clause as before. So the missing-cover-sheet message does not change. StatusReportGrader has the same pattern and gets the same treatment. A test should check that a truncated sheet still produces the expected errors and leaves no open handle.